The exchange screen's banner scroll tracking is not wired to the banner tracker's actual API. The listener is built from an unclear `advertise2` reference with argument names the tracker does not use, and the selected-items set is untyped. The fragment should build cleanly and report banner visibility on the list so banner updates keep reaching the view model.

The fragment already holds `bannerScroll` as a lateinit `RecyclerBannerTracker`, and `mScrollListener` is typed as `RecyclerBannerTracker.RecyclerScrollListener`. Yet the setup code builds the listener from `advertise2`, which is unclear, and passes `owner`, `selectedItems`, `onBannerUpdated`, `bannerContainer` and `recycler`. These names probably do not match the inner class's constructor, whose parameters I expect to be `viewLifecycleOwner`, `bannerAdapterIndices`, `bannerProvider`, `parentView` and `recyclerView`. I'll create the listener through the `bannerScroll` instance so it binds to the same tracker the field type names. I'll keep named arguments rather than positional ones so a future parameter reorder can't silently swap the views. The indices parameter most likely wants a set of ints, so `selectedItems` becomes `mutableSetOf<Int>()` instead of `Any`.

The existing `selectedItems.clear()` before construction stays, so stale indices from a previous view are dropped. I still need to confirm that `bannerScroll` is assigned before this block runs, or the lateinit access throws. The lambda still forwards to `viewModel.onBannerUpdated`. Other stock code is being renamed alongside this (`ExchangeListing` to `StockCategoryEntity`), so any other users of `selectedItems` need a look for type fit. A test should check three things: after view recreation the set starts empty, the listener is attached to `rvZentaVia`, and a banner becoming visible reaches `onBannerUpdated`.